Every console-driven test repeats the same setup: it starts the console in a fresh temp directory and pulls a spawned entity's id out of the reply text by hand. This duplication makes the tests noisy and fragile. The startup and spawn boilerplate should live in one shared place that the tests reuse.

Right now each test calls Console.start(Files.createTempDirectory("elrabex")) itself. Many also write c.run("spawn " + mob).split(" ")[1] to get the id of a new entity. That split assumes the spawn reply has the id as its second word, and the same assumption is repeated across the screen, client, compat and service tests. If the console's reply format ever changes, every one of those copies breaks. I want a shared helper in com.elrabex with two methods. ConsolePlay.start() creates the temp directory and starts the console. ConsolePlay.spawn(c, mob) runs the spawn command and returns the id.

In StartUpTest, the only change is switching the startup call to ConsolePlay.start(). The Console type stays the same, and it still needs its import. The java.nio.file.Files import is probably unused after that and should be dropped. The existing registry assertions should still pass unchanged, which shows the helper registers items just as the direct start did.